The undo toast in EmailMovementCmd looks up its "one email moved" and "emails moved" strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The messages should resolve to the intended named string resources, so the undo text stays correct across builds.

When a move is undone, EmailMovementCmd builds its message with mContext.getString and a raw integer. It passes 2131427463 with the mailbox name when mNumMessages is 1, and otherwise 2131427464 with the count and the mailbox name. The literals point at whatever entries held those slots when someone read them off. A resource change can make the toast show an unrelated string, or throw if the argument count doesn't fit the format. The fix is to refer to the generated R constants, R.string.motorola_undo_one_email_moved and R.string.motorola_undo_emails_moved, by importing com.motorola.email.R. I keep the branching and the format arguments exactly as they are.

The same literals appear elsewhere: the deletion command, the compose utilities, the S/MIME dialogs, the controller toast and the sync dialog. I'm converting those too, adding the R import where a file lacks it, so the replacement covers the whole codebase. A test should check the singular and plural move messages. Each should contain the folder display name, and the plural one should also contain the count.